The detail and list fragments no longer match the revised shared contracts for bottom info and image preview. Their overrides fail to compile. The fragments should build against those contracts again and keep the same behaviour. Image preview should accept any read-only list of URLs.

Right now JuXingDetailsFragment exposes its last DetailsBottomInfo as an overriding `data` property whose getter returns `info`. Its `showImages` takes a MutableList<String>. The contract these implement now declares a `getData()` function and a plain List<String>, so the property override and the mutable parameter type no longer line up. I'll turn `data` into an overriding `getData()` that still returns `info`, so it is null before any fetch as before. I'll widen `showImages` to List<String>. The body only maps the URLs into ImageInfo, so it needs no mutability.

The same mismatch hits EmptyItemFragment and BILIListFragment. The list fragments' `submitList`/`addList` move to List<Any>, and the host activity's project and form getters become properties, so I'll update those alongside. A simple check: call `getData()` before and after a fetch, and call `showImages` with an immutable list.